The delivery appointment repository no longer lines up with the code it depends on. The address mapping is now an extension on the address type, matching how contact information is already mapped, instead of a call through the `ApiMappers` object. The `DeliveryMode` entries are now `HOME` and `DEALERSHIP` rather than `AT_HOME` and `AT_DEALER`. Until the repository catches up, it does not build, which blocks every delivery appointment flow. The wanted result is a repository that compiles against the current mappers and enum. The values sent to the GraphQL API must stay exactly the same.

The repository builds an address input in four places: create, update address, the call with both address and contact information, and address validation. Each of these calls `ApiMappers.toAddressInput(deliveryAddress)`. Contact information is already mapped with the extension `toContactInformationInput()`. The address mapper is now probably an extension as well, so the `ApiMappers` import and these calls no longer resolve. I'll import `app.mapper.toAddressInput` and call `deliveryAddress.toAddressInput()` at all four sites. That makes the address mapping read the same way as the contact mapping beside it. I'm not adding a shim on `ApiMappers` to keep the old call working, because that would leave two ways to do the same mapping. I still need to check that the extension takes the same receiver type that `deliveryAddress` has at each call site.

The `when` over `DeliveryMode` that produces `SecondDeliveryAppointmentModeEnum` still names `AT_HOME` and `AT_DEALER`, and those entries are now `HOME` and `DEALERSHIP`. The `when` is deliberately exhaustive, so the renamed entries show up as compile errors rather than silent fallthrough. That is the intended safety net, and I want to keep it rather than add an `else` branch. Only the left-hand side changes. `HOME` still maps to `AT_HOME`, `DEALERSHIP` to `AT_DEALER`, `VIRTUAL` to `VIRTUAL`, and `UNKNOWN` to `UNKNOWN__`, so the wire values stay the same. The comment about `UNKNOWN` mapping to `UNKNOWN__` stays accurate.

Nothing else in the file should need to change. The start and end dates still go to the repository untouched, and the address input still goes to `validateAddressCollector` in the same position. A test should check that each `DeliveryMode` produces the expected `SecondDeliveryAppointmentModeEnum`, especially `HOME` and `DEALERSHIP` after the rename. It should also check that the address passed to the repository calls matches the output of `toAddressInput()` for a sample address.